Audio plumbing across the game screens is scattered. The spelling screen, its helper sound players, the alphabet matching screen and the food drag handler each reach for a different application-context holder and a different completion callback nested inside one of several sound helper classes. The duplicates are easy to get out of step, and a screen can end up wired to the wrong copy. I want every screen to use one shared application context and one shared completion callback for short sound effects. Playback must not change: a sound plays only when sound is on, and any follow-up action still runs when it finishes.

Right now the spelling choose screen plays its effects (word pop, clap, wrong, and the per-letter sound) the same way each time. It checks `AppPreferences.Companion.isSoundOn()`, creates a `MediaPlayer` from `AppContext.application`, attaches `SoundHelper.Companion.CompletionListener` and starts it. Three calls pass `null` as the follow-up. The letter sound passes `handler`, so the next step of the round only runs once that sound completes. The context comes from `app.common.shared.context`. Elsewhere, `DragResultHandler` uses `lib.context.AppContext` and `SoundPlayer.AdHelper.CompletionListener`, and `AlphaMatchingActivity` uses `app.kids.lib.context.AppContext` and `SoundPlayer2.Companion.CompletionListener`. That is three context holders and three nested listeners doing one job.

I could fix this the cheap way and pick one existing nested listener as the canonical one. `SoundPlayer2.Companion.CompletionListener` is the obvious candidate because alphabet matching already uses it. But that ties a generic "release and maybe call back" callback to a particular player object. I'd rather have one standalone listener in the audio package and one context holder in a core package, and point every caller at those. The listener has to behave exactly like the old ones. It must accept a nullable callback and do nothing extra when it gets `null`. With the letter sound's `handler`, it must invoke it on completion, because the spelling flow stalls otherwise. The existing `handler.invoke(Unit.INSTANCE)` branch that skips playback stays as it is. Each `try/catch` around the sound calls stays too, so a failed `MediaPlayer.create` still only logs.

The same swap runs through `YayySoundPlayer`, both `HelpLionSoundPlayer` variants, `AlphaMatchingActivity` and `DragResultHandler`. In `DragResultHandler`, the `SoundPlayer.instance.playCorrect()` call also moves to `SoundPlayer2.Companion.playCorrect()`. Several files will now import `SoundPlayer2` while only referencing the new listener. Whether that import is actually used elsewhere in this activity still needs a look. Once every caller is migrated, the old nested listeners and the old context holders can probably go, but I need to check for remaining references first. The startup code that fills in `AppContext.application` also has to target the new holder. If it doesn't, every `MediaPlayer.create` here gets a null context and falls into the catch.

A test should pin down that the shared listener calls a non-null callback exactly once on completion and tolerates `null`. It should also check that the player is released as before. Finally, one check should confirm that `AppContext.application` is populated after application start and is the same instance the game screens read.